The navigation feature objects in core build activity Intents by class name through two separate helpers, FeatureLoader.intentOf and ClassLoaderHelper.intentFor. The InstallmentOrderSuccess navigation entry should resolve its activity through the same single shared helper that every other feature entry uses, so name-based intent lookup has one consistent entry point.

InstallmentOrderSuccess holds a private activityIntent built once, on first use of the object, from FeatureLoader.intentOf with the fully qualified InstallmentOrderSuccessActivity name, and createActivityIntent returns that same nullable Intent every time. The problem is not what this object does but where it does it: sibling objects such as TabbyPayment, TamaraPayment, ProductDetail, Dashboard and the social ones build intents through either FeatureLoader or ClassLoaderHelper, so there is no single helper to rely on. I am moving all of them to one NavigationHelper.createIntent call in the zj package. Here that means swapping the import and the single call, and leaving the class-name string alone.

I am keeping the lazily cached shared Intent exactly as the comment describes, extras from earlier createIntent calls included. Changing it is a separate fix, and this migration should not alter behaviour. A test should confirm that createActivityIntent still targets InstallmentOrderSuccessActivity and still returns null when that class cannot be resolved. I still need to check that NavigationHelper.createIntent keeps that nullable contract, and that no callers are left on the old loaders.